In the lyric timing editor, opening "Import lyrics" and pressing Confirm with an empty text box still runs an import and closes the dialog. The user ends up with nothing imported and no dialog to retry in. Confirm should do nothing while the text is blank or only whitespace: no lines added, no message, and the dialog stays open with its "Split into words" option visible. When there is text, Confirm should close the dialog and import it, keeping the chosen word-split setting. The audio-import lyric candidate dialog should behave exactly as it does today.

Today `ImportLyricsDialog` keeps two separate pieces of state: the text and a `wordSplit` boolean. Its confirm button calls `activity.importLyricsContent(text, PlainTextImportConfig(enableWordSplit = wordSplit))` and then `onDismiss()`, and it never checks the text. A blank submission therefore reaches the activity and closes the dialog. The other import paths appear to refuse blank text already, and the helpers used there, such as `confirmPlainTextImport` and `importLyricsPlainTextAction`, return early on `isBlank()`. This dialog skipped that check.

I want this dialog to go through the same confirm path as the others, not get its own inline `if`. I'll keep a whole `PlainTextImportConfig` in state instead of a bare boolean. The checkbox then flips the flag through `BooleanConfigHandler` with index 0, which probably ends up in `updateImportConfigFlag` and does `config.copy(enableWordSplit = ...)`. That keeps any other config fields intact, where the old code rebuilt the config from its defaults. The confirm button will build a `DeferredLyricAction` from an import lambda, the text, the config and a callback that dismisses. That presumably runs `confirmPlainTextImport`. It returns at once for blank or whitespace-only text. Otherwise it calls the state callback with `false`, which closes the dialog, and then imports. The order swaps from import-then-dismiss to dismiss-then-import. I don't expect that to matter, because both happen in the same click handler, but it's worth keeping in mind if the import ever shows its own dialog. The handler class names are unclear in meaning; I'll just wire them as the shared helpers expect.

The audio lyric candidate dialog changes in the same spirit. The per-candidate rows, each with a checkbox to select and a preview button, are handed to `ImportPairFunction`. I pass it the candidate list, the current selection and the two callbacks, and invoke it with `currentComposer`, which needs a new import. The confirm slot decides up front whether a candidate is selected. If one is, `DispatchingFunction2` with index 1 renders the confirm that calls `confirmAudioImportWithLyrics` for it. If none is, a plain `TextButton` commits the audio without lyrics. The observable behaviour should match the old single button with its branch inside `onClick`. I still need to check that the shared row still shows the "preview detected lyrics" label and that the candidate path's button text matches.

Some things must change elsewhere. The shared helpers live in a separate file that joins the same multifile facade, and they need `TranslationLanguageOption` and `describeExportedPath` from other files. Both move from `private` to `internal`. The context result handler's branch that formats an export path should then call `describeExportedPath` as a receiver function on the result, not the old nested path.

On edge cases, whitespace-only text counts as blank because the check is `isBlank()`, and that is what I want. A blank confirm must not call the dismiss callback, or the dialog closes anyway. It also must not set any message. Cancel still just dismisses, untouched.

The test should launch `LyricTimingActivity`, open "More", choose "Import lyrics", and press "Confirm" with the field left empty. It should then assert that `lyricLines` is empty and `messageText` is null, and that "Split into words" is still on screen, which proves the dialog stayed open. Existing tests that import real text cover the non-blank path and the word-split flag. I'd also run the audio-import tests to confirm that selecting, previewing and confirming candidates still behave as before.